The home screen has no way to reach contacts. A user can open the lucky card or invite friends from there, but cannot add a contact or browse saved contacts. Home should let users add a contact and open the contact list, and picking a contact should open its details.

Right now HomeActivity only wires the lucky card and invite buttons: the first starts LuckyCardActivity and the second goes through InviteLauncher.openInvite with "home" as the source. The contact screens live in the v.free.call.contact package, so home just needs two more click listeners on btn_home_add_contact and btn_home_contacts, which the layout probably still has to gain. Adding a contact is a plain screen, so a direct startActivity with AddContactActivity is enough. Browsing is different. ContactDialogFragment.show takes the activity and a selection callback, and I pass a lambda that calls ContactDetailActivity.start(this, contact.id), so the dialog doesn't need to know where a selection leads.

HomeActivityTest should click btn_home_add_contact and assert that the next started activity is AddContactActivity, in the same style as the existing checks. The dialog-to-detail flow goes into the broader ContactScreensTest rather than the home test, since the dialog needs fake contact data behind it.